In ScoreJobsTest, four tests open the "评分检查" grading sheet in exactly the same way: they open the project home for a module, tap "评分检查", and take the next GradingExaminationActivity. These three lines are copied into every test that needs the sheet. This is noise for anyone reading the tests, and it means a change to how the sheet is reached has to be made in four places. I want the tests to reach the sheet through one shared helper that takes the module number. The tests should check exactly what they check today.

Today safetyScore, termsWithoutCheckType, editedScoreKeepsItsPhoto and qualityScoreRules each start with the same steps. They call home("project", module) to get a MainActivity, call tap(main, "评分检查"), and then call next(GradingExaminationActivity.class) to get the ActivityController for the sheet. Three of these tests use module 1 and qualityScoreRules uses module 2. The MainActivity local is only used for that single tap and for nothing afterwards. Each test then carries on from the sheet controller in its own way.

I'll add a private static helper, gradingSheet(int module), that does these three steps and returns ActivityController<GradingExaminationActivity>. It will have a short doc comment. I'm putting the module number in as a parameter because the quality test needs module 2. The "project" key and the "评分检查" label stay fixed, since every caller uses those same values. There is a more general option: a helper that takes the label and the activity class. I don't want it. Only this one sheet is opened this way, so a generic version would make the call sites less clear and would add nothing beyond what home, tap and next already do. The helper can be static because tap, home and next are used without an instance. I should still confirm that they are static members, or static imports, in this test class.

With the helper in place, each of the four tests replaces its three lines with one call to gradingSheet and keeps the sheet variable name it already used. The MainActivity locals go away, which is fine because nothing else in those tests reads them. I'm not changing the order of steps. In editedScoreKeepsItsPhoto, the location permission is still granted before the home is opened. In termsWithoutCheckType, the call to getNextStartedActivity still happens after the tap on "安全防护". The tap on "评分检查" starts an activity too, but next() consumes that intent inside the helper, just as it did when the code was inline.

There's no new behaviour here, so I don't need a new test. The four existing tests are the check: they should pass exactly as they did before. If any of them started failing, that would mean the helper behaves differently from the inline code, most likely in which module gets passed through.